The background task's branches that load the stored user data no longer line up with the app's JSON serializer. The parser now offers a serialize/deserialize pair and no longer offers the read call these branches make. The task should read the saved user data through that same contract that the data store uses, so the project builds again. The behaviour must not change. Valid stored data still loads as before. Empty or missing stored text still yields a fresh, empty user data model instead of null.

In several `when` branches (8, 7, 2, the `else` branch and one more above them), the task follows the same pattern. It builds a `GsonOptions`, calls `configure()` on it, and wraps it in a `GsonParser`. It then calls `parse(UserDataModel::class.java, json)` and falls back to `UserDataModel()` with the elvis operator. If anything throws, the catch block re-reads "com.dorvetor.bloodpresure.bloodsugar_USER_DATA" from prefs, parses it with a default `GsonParser()` and applies the same fallback. The comment in the first branch states the intent: this path never returns null.

The parser is now a Gson-backed `JsonSerializer`. Its read method is `deserialize(type, json)`, which returns null for null or blank text and otherwise delegates to `gson.fromJson`. `PrefsNetworkSource` already reads the same stored user data through `deserialize`. The `parse` calls here therefore name a method the parser does not have. The fix is to call `deserialize` with the same arguments in every one of these places.

I could add a `parse` alias on `GsonParser` instead, but that puts a second name for the same operation beside the interface. Everything else would then be free to drift between the two. Another option is to route these branches through the repository's `getAllData()`. That changes which key and which parser settings each branch uses, which is more than a rename should do. The branches are heavily duplicated, and folding them into one helper is tempting, but I'll leave that for a separate change so this one stays mechanical.

Some edge cases need checking. Blank or absent text now comes back as null from `deserialize`, and the existing elvis still turns that into an empty `UserDataModel`, so the never-null promise holds. `configure()` returns the builder, but it works by calling `setLenient()` on the builder in place. These branches ignore the return value, and the builder passed to `GsonParser` is still the lenient one. Malformed text fails in the configured parser and then reaches the catch, which reparses with a non-lenient default parser. Whether that second failure escapes the task is something I still want to look at, but it behaves the same before and after the rename. I also need to search the project for any other `parse` calls on `GsonParser` and convert them.

For tests, the repository tests already pin round-tripping and empty or garbled storage through `PrefsNetworkSource`. For this task, I'd want to cover two cases. Text written with `GsonParser().serialize` should come back equal through these branches. An empty preference should yield a non-null, empty `UserDataModel`.